On the latest-VOD screen, a failed request leaves things in a broken state. A failed first load shows no feedback and no empty list, so the UI stays waiting. A failed page or category page request still leaves the page number advanced, so the pager shows a page that never loaded and further paging skips content. Failures should show a message, render an empty list, and keep the page counter consistent.

Right now the first-load subscriber's onError is empty. Nothing tells the binding to refresh property 41, which is probably the page or loading state, the view never gets a movie list, and the user sees no message. In the paging method and the category-paging method I set this.page to the requested page and call notifyPropertyChanged(41) before the request goes out. If the request fails, the counter stays on a page that never arrived. The category version already shows the lack_categories message but still does not put the page back.

For the initial load, on error I will notify 41, call showMovies with an empty ArrayList if the view is attached, and show the error message through T_2.x. For paging, I will capture the old page before overwriting it and restore it through setPage on error, so observers are notified. I only roll back when this.page still equals the failed page. If the user has already moved on to a newer page, an old failure must not undo it. A test should cover three cases: a failed page request goes back to the prior page, a failure arriving after a later page change leaves that later page alone, and a failed first load calls showMovies with an empty list.